The user tabs screen, like several neighbouring profile and game screens, calls helpers with opaque names such as D2.g_2.d, D2.g_2.e, D2.g_2.h and Q1.n_2(...).a(). Nobody can tell from reading it that these are null checks or the tab-to-pager wiring. A reader has to chase each helper to learn what the screen does, which makes review and debugging slow. The screen should read in terms of the well-known Kotlin runtime and Material library calls that those helpers stand for. Its runtime behaviour must not change.

UserTabsFragment creates an AccountRepository in onCreate, inflates its layout in onCreateView, and in onViewCreated finds the TabLayout and ViewPager2. If the user is not logged in it shows a toast, then links the tabs to the pager through Q1.n_2(...).a(). Its parameter and expression checks go through D2.g_2.e and D2.g_2.d, and a missing userViewModel ends in D2.g_2.h. The argument shapes show what these are. Each takes a value plus a label like "inflater" or "requireContext(...)", and the last takes only a property name followed by throw null. They match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Q1.n_2 takes a tab layout, a pager and a configuration strategy and is then attached, so it matches Material's TabLayoutMediator.

I'll call the library types directly instead of keeping local aliases. The tab configuration strategy stays as ActivityUiConfigurator(29). The checks, messages and control flow stay exactly as they are, including the throw null after the uninitialized-property throw. That way only readability changes. I still need to confirm that the project's classpath exposes kotlin.jvm.internal.Intrinsics and TabLayoutMediator, and that ActivityUiConfigurator satisfies the mediator's strategy interface.

The same renaming belongs in the sibling classes that use these helpers: BbsCategoryUpdater, GameFragment (where l.j1_2 becomes SwitchCompat), CheckedChangeHandler and others. Once no callers remain, the D2 and Q1 helpers can probably go, though I need to search for remaining uses first. A test should check that tabs still attach to the pager, that the toast appears when logged out, and that an unset userViewModel still throws the uninitialized-property exception naming "userViewModel".